Request classes each turn their parameter map into the final string with a different method (encode, signParams, sign, serialize), always passing the map back into itself. They also call the result a "sign" when it is simply the payload carrying every field. Wanted: one consistent way to produce that string and honest naming, so future edits keep fields before it.

In the password change request I put UserGroupId, UserAuthKey, OrginPwd, NewPwd, ConfirmPwd and AppId, then call requestParams.encode(requestParams) and pass the result as the last argument to updateUserPassword. Passing the object to its own method is redundant. Other callers reach the same kind of string through signParams, sign or serialize, and probably all produce the same payload, though I still need to check that. The variable name and comments say "sign" and "signed", which suggests a signature when this string is really how the fields travel.

I'm calling one argument-free build() in every request class and renaming the local to req. The comment now says the six fields are "in req" and that OrginPwd is "sent exactly as written". The endpoint, operation name, "2" and the timestamp stay unchanged, and there is still no comparison of the new password with the confirmation. build() has to match what encode and the others returned byte for byte, and the old methods need a check for any remaining callers. A test should confirm that every key put before build(), including the OrginPwd spelling, appears in its output, and that the output equals the old encode output.